BaseChartFragment still tracks its subscriptions through the in-house reactive.SubscriptionGroup and reactive.SubscriptionHandle wrappers. The rest of the app uses RxJava's own disposable types. Move this fragment to those standard types so subscription handling is the same across fragments and the wrappers can be dropped.

Today BaseChartFragment keeps a protected SubscriptionGroup named subscriptions, and loadScores returns a SubscriptionHandle. These are project wrappers around what RxJava already provides. Other fragments, such as FriendDirectoryFragment and DevicesFragment, are moving to CompositeDisposable and Disposable in the same sweep. Leaving this base class on the wrappers would keep two idioms alive, and a wrapper-typed field would sit beside Disposable values coming straight from subscribeWith. I swap the imports, the field type and the return type of loadScores and keep the names, so callers still read subscriptions as before.

Because subscriptions is protected, every subclass that touches it has to compile against CompositeDisposable. I still need to check that the methods they call, such as add, clear or dispose, exist with the same meaning. The thing to confirm is that subscriptions are still added and disposed at the same lifecycle points, so no score load outlives the fragment.